The tap handler for the "track complete" profile entry builds its analytics properties through a helper with an unclear name (`ArraysKt___ArraysJvmKt.N`). Readers can't tell what it returns. It should use the plain, standard Kotlin way of building a map from pairs, so the event payload is obvious at a glance.

Today `onClick` fills a two-element `Pair` array: `activity_type` set to `OGProfileTimelineType.TRACK_COMPLETE`, and `id`, which becomes "" when the id is null. It turns the array into a `Map` with `ArraysKt___ArraysJvmKt.N` and sends it as "profile-activity-selected". From its use, `N` probably builds a map from pairs, but nothing in its name says so. The other profile listeners and the home card listener have the same pattern, and I'm moving all of them to named stdlib calls together. I'll use `MapsKt.mapOf(pairs)`, which takes the array as its vararg, rather than building a `HashMap` by hand. That keeps the code close to how it reads in Kotlin and preserves insertion order.

Behaviour should not change. The keys are distinct, so there is no overwrite. The null-to-"" substitution happens before the map is built, and tracking still happens whether or not a listener is attached. Only the import and that one call change here. A test should pin down that the event name is "profile-activity-selected", that the properties hold exactly `activity_type` and `id`, and that a null id arrives as "".